Calling startAnimation() again while a previous run is still going, or right after stopping it, leaves the earlier infinitely repeating animators alive next to the new ones. They pile up, fight over the same views and waste work. Each restart should replace the old animations cleanly.

Each animator is set to ValueAnimator.INFINITE repeats, so the only thing that ends one is its update listener noticing isStopAnimation. startAnimation() clears that flag before building new animators, which it has to do so the new ones don't cancel on their first frame. But clearing it also rescues any old animator that has not yet seen the flag on a frame, and a restart without a prior stop never sets the flag at all. Either way the old animators keep repeating forever, with no reference left to stop them.

I'll keep the view's animators in a list and, at the top of startAnimation(), strip their update listeners and cancel them before clearing the list. Removing the listeners first means no stale update logic runs during or after the cancel. This is more reliable than timing games with the flag. A test should call startAnimation() twice and check that only the second batch is still running.